The project doesn't compile against the newer Glide release. Glide's RequestListener callbacks now declare several parameters as non-null in Kotlin, so our anonymous listeners no longer count as overriding onLoadFailed and onResourceReady. The build fails, or the overrides don't line up. Our listener implementations need to match the updated callback signatures so the app builds and image-load notifications keep working.

The SolroNexBuilder listeners override Glide's RequestListener<Bitmap?> with these parameters nullable: target in onLoadFailed, and resource, model and dataSource in onResourceReady. The newer Glide declares those as non-null, so Kotlin treats our methods as not overriding anything. The fix is to match the nullability exactly. That means onLoadFailed takes a non-null Target<Bitmap?>, while e and model stay nullable. It also means onResourceReady takes non-null resource, model and dataSource, while its target stays nullable Target<Bitmap?>?. These are the types the library now expects, and I'm not suppressing or wrapping anything.

Both listener pairs in this builder need the same edit. The main-looper posting bodies stay as they are. Any null checks on resource inside them may now be redundant, but they are probably harmless, so I'll leave them. The same signature fix has to go everywhere RequestListener is implemented, including TOIGestureImageView, TOIImageView and InappCampaignHelperGatewayImpl. I should search the project for other implementations too. The main check is that the project compiles. A test could also confirm that the notification still updates on both a successful load and a failed load.